The four copper armor pieces (helmet, chestplate, leggings, boots) each override getArmorTexture, but the last parameter is called just "s". That tells a reader nothing about what the argument is. It also doesn't match the name the overridden method uses for the armor texture layer type, so IDE hints and docs don't line up. Please give that parameter a meaningful name in all four overrides. Behavior and the returned texture paths must stay the same.

Each nested armor class in CopperItem overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String) and returns a fixed resource path. Helmet, chestplate and boots return copper_layer_1.png. Leggings return copper_layer_2.png, and a doc comment there explains that split. None of the overrides read the fourth String argument, which is named "s". That name hides what the argument means: it is the texture type variant passed in by the rendering hook, probably null for the base layer and something like "overlay" otherwise. Anyone reading these overrides, or extending them later to use dyed or overlay layers, has to look up the parent signature to understand it.

I'll rename the parameter to "type" in all four overrides so it matches the conventional name on the parent method. Parameter names in Java are not part of the override signature. Renaming therefore can't break dispatch, and no caller is affected, because callers pass arguments by position. I'm not adding a null check or branching on the value. That would change which texture gets returned, and the requirement is to keep behavior identical. Since the parameter is still unused, no method bodies change.

Nothing else in the file refers to "s", so the edit stays within the four signatures. No other files need changes. A test, if any, only needs to confirm that each piece still returns the same path for every slot and for both a null and a non-null type, with leggings on layer 2 and the others on layer 1.